Each message-cell view binding names its common parts differently. The file message binding calls them fileCellView, image, layout, playView, selectBox and textSeconds. The location and simple at-text/unknown bindings use yet other names for the same roles: the cell, the sender avatar, the receive container, the multi-select check box and cover, and the sender name. Any code that works across message types has to special-case every binding. We want the file message binding to expose these parts under the same field names the other message bindings use. The views it finds and the ids it looks them up by should not change.

The file message binding has one field per child view: animation, fileCellView, image, layout, playView, progressView, relativeClient, selectBox and textSeconds. The static bind path looks each one up with ViewBindings.findChildViewById against a ResourceIds constant. On the first miss it breaks out of the missingId block with that id. Otherwise it builds the binding by casting the root to ConstraintLayout. The field names follow the ids or the widget types, not the role each view plays in a message row. So playView is the multi-select check button, textSeconds is the sender name, and image is the avatar.

The other message bindings are being moved to a shared vocabulary: cellView, messageUserAvatarImg, imMessageReceiveContainerViewBox, multiCheckBox, multiCheckCover and messageUserNameTv. Code that handles message rows generically can then reach these views by one name. The file binding has to follow the same scheme, or it stays the odd one out.

I rename only the Java side: the fields, the constructor parameters, the assignments and the local variables in bind. The lookups keep their current ResourceIds constants: fileCellView, layout, image, textSeconds, playView and selectBox. The layout XML does not change, and the bind path behaves exactly as before. Renaming the ids in the XML as well would ripple into every layout and into any code that refers to the ids directly. The existing comment on relativeClient already sets the precedent that a field name may differ from the id it is looked up under. relativeClient, progressView and animation keep their names because they are not part of the shared set. The constructor parameter order also stays the same, so the single call at the end of bind only needs new argument names.

A blanket rename of words like "image" and "layout" can reach places it should not. The relativeClient comment talks about renaming the id in "the layout", meaning the XML file. A mechanical replace would turn that into imMessageReceiveContainerViewBox, which makes the comment misleading. More importantly, the IMImageView import would move to a com.im.sdk.view.messageUserAvatarImg package. I need to check that IMImageView really lives there before relying on that import. If it does not, the file will not compile, and the import and the comment should keep their old wording.

Every caller that reads fileCellView, image, layout, playView, selectBox or textSeconds from this binding must switch to the new names. That probably includes the file message cell's view holder and any helper that wires up avatars, names or multi-select. The location, at-text and unknown-message bindings are being renamed the same way, so generic code may now be able to drop its per-type branches. Whether it actually does so still needs a look.

A test should inflate the file message layout and call bind. It should check that cellView, messageUserAvatarImg, imMessageReceiveContainerViewBox, multiCheckBox, multiCheckCover and messageUserNameTv are non-null. Each must be the view carrying the same id it had before: for example, multiCheckBox must have the playView id and messageUserNameTv the textSeconds id. It should also check that relativeClient is still resolved from heightLayout. With one id removed from the layout, bind should still fail, and the message should name that id through getResourceName.